The airflow list loader keeps a redundant local copy of the fragment reference only so it can hand its result method to the subscription. It adds noise to an otherwise compact query. It should read directly, with no change in how airflows load or display.

Right now the method hides the list with showListView(false), then stores this in a final local named fragment. It builds the RxJava chain: it reads AirFlowVO objects from DatabaseHelper, keeps only this diagram's airflows, sorts them by name ignoring case, observes on the main thread, restores the list in doFinally, and subscribes with fragment::setAirflows and a Timber error logger. The local probably dates from anonymous-class style, where this would not point at the fragment. Inside a lambda or method reference, this already is the AirflowListFragment, so the alias adds nothing.

I will drop the local and subscribe with this::setAirflows. The bound receiver is the same object captured at the same moment, so lifecycle and leak behaviour do not change. Nothing else uses fragment. A test, if any, should only confirm that the sorted airflows still reach setAirflows on the main thread and that the list view comes back on both success and error.